Several loader and callback classes implement function types and override invoke with a parameter called `it`. That name is meant for implicit lambda parameters. In classes it reads oddly, and it can shadow or clash with the `it` of nested lambdas. We want descriptive parameter names in TechnologyLoader and its sibling classes, and no change in behaviour.

TechnologyLoader implements `(AnkoAsyncContext<Discover>) -> Unit`. Its invoke override names the parameter `it` and later calls `it.uiThread { ... }` after reading technologyList from the database. `it` is a convention for implicit single-argument lambda parameters. Used as an explicit parameter name in a class, it misleads readers. Inside the uiThread block, or any nested lambda that gets its own implicit `it`, the outer name is shadowed, so it is easy to refer to the wrong value. Renaming the parameter to `context` says what it is. Kotlin does not bind override parameter names to the interface for positional calls, so callers are unaffected. The body has one reference, the uiThread call, and I update that too.

The sibling loaders need the same change: FeaturedLoader, NewArrivalsLoader and SportsLoader become `context`. SportsUiUpdate's Discover parameter becomes `fragment`, and ChannelFeedOpener's Channel parameter becomes `channel`, including its use in startActivity. Behaviour stays the same, so existing loader tests should still pass unchanged. A compile is the main check.